The SKU selection interfaces go by numbered names such as Sku2 and SpecGroup2. These say nothing about what they are, and new readers confuse them with the concrete Sku and GoodsSku entities. They should get descriptive base-type names that read clearly in every caller, the popup included, with no change in behaviour.

The popup's onSpecSelected callback is typed as a function taking Sku2. Sku2 is the shared interface that the food Sku and the cart GoodsSku both implement. The callback logs the selected item and calls updateSku only when it is a Sku, ignoring other implementations. The interface itself is being renamed to BaseSku, and SkuCalculator, SkuSelector and SpecSelectManager now take and emit BaseSku. So this file has to switch its import and the lambda's parameter type to match, or the listener won't fit the selector's API.

This is only a rename. The `is Sku` check and the updateSku call stay the same, and I'll update the inline comment so it names the new type. Other callers beyond these probably still reference Sku2 or SpecGroup2 and need a look. A compile plus the existing selection flow is the real check: choosing a spec combination should still update the popup only for a Sku.